In the LDAP-backed TNS service, renaming an entry to a code whose id already exists deletes the entry being renamed and overwrites the other one, so data is lost. The rename should be refused and both entries kept. Also, when the directory is unavailable, a tnsnames.ora request should return a server error, not content that looks valid.

When updateTnsItem in the LDAP service sees the new id differ from the item's current id, it deletes the original and then writes the item under the new id. It never checks whether that id is already taken. So renaming db20 to db03 drops db20 and replaces db03's value. I want findById(newId) checked before the delete, and if something is there, return a FALSE response with nothing changed. Checking first is better than catching a failed write afterwards, because by then the original is already gone. The new id is built from code and domain, so setting the code to db03 with example.com gives an id that already exists. The test should show the update returns false, db03 still holds its db03-host value, and db20 is still present.

I also want a test for the directory failing. Clear the directory and the cache, then expect a 500 from /tnsnames.ora. That needs an open helper in the test support class that returns the connection, so the test can read the response code instead of reading a body. I still need to check that the servlet maps the directory failure to 500 and does not serve an empty 200 file.